When a pull-to-refresh on the learning feed fails (for example the server answers "服务器繁忙"), the posts already on screen stay visible but stop working: tapping praise or the audio button on them breaks. Scrolling to the end after the failed refresh also tries to load a "next page" when there is no known page. After a failed refresh the shown posts should keep working normally, and no further pages should be loaded until a page is actually known.

The click handler for R.id.audio and the praise request both look the post up via circleBeen.get(pos). From the comment I'm about to write on the load path, a pull-to-refresh clears circleBeen (it ends up null) before the new first page arrives, while the adapter keeps showing the old rows. If that refresh fails, circleBeen stays empty and any tap on a shown row dereferences a list that no longer matches the screen. Rather than restore the old list on failure, I'll read the row from what is actually displayed: circleAdapter.getItem(pos) cast to CircleBean, for the audio URL, the "write" id and the getIszan check. That stays correct whatever state circleBeen is in.

Two related edges. A "down" (next-page) response can land after a refresh has cleared circleBeen; that page belongs to the old list, so in onSuccess I return early when loadType is "down" and circleBeen is null. In onFailure, setLoadMoreEnable(true) unconditionally re-enables paging even when superListModel is null, so I'll enable it only when superListModel != null. The test should make findCategory refuse, refresh, wait for the refresh indicator to stop, scroll to the end, then tap praise on the first row and check that the user's zan count in the stub server reaches the expected value.